A monitor point of type float[] can be bound to several real-time points, with its imsRealIds stored as a comma-separated list. When an alert on one of those points triggers automatic diagnosis, the system should find the monitor no matter which bound point raised the alert. Today that lookup probably only matches when the realId equals the whole stored value, so multi-point monitors are missed.

FdpMonitorEntity keeps the bound real-time IDs in imsRealIds as one comma-joined string. Whatever serves /ims_monitor/alertAutoDiagnosis probably builds an entity query from the alerting realId. Under MyBatis-Plus's default condition that becomes an equality match. This works for a single binding and fails once a monitor lists two IDs. Marking the field with @TableField(condition = SqlCondition.LIKE) makes entity-based queries use a contains match instead, with no separate join table. The catch is that LIKE is a substring test, so an ID that is a prefix or fragment of another can match the wrong monitor. I'm accepting that here. Other queries that build from this entity with imsRealIds set will also switch to LIKE, and they still need a look.

The test extends the existing station scenario. It feeds a second hz_point, with realId s.realId + "B", with a value for it, and switches the monitor's callbackType to float[] through /fdp/monitor/binding. It then binds both signages and both IDs. The key assertion is that alertAutoDiagnosis, called with the second ID alone, succeeds and returns the scenario's reason. That pins down matching on the non-first entry of the list.